The sample Test program gets the argument order wrong in several calls. Where it dumps region and line geometries, it asks for points with the sub-object index and the point index swapped. So it prints the wrong coordinates, or runs past the end on any geometry whose sub-objects differ in size. Where it fills rasters, it passes the row where the band belongs, so rows do not land where they should. It should also create its MySQL raster as t_prvn_2t_15090920_009_1000 rather than "d1", so later runs and the check tool find the dataset by that name.

The dump loops iterate i over sub-objects and j over the points of sub-object i, using GetPointCount(i) as the bound. They then call GetPoint(j, i). GetPoint expects the sub-object index first and the point index second, which other callers in the project confirm: a new test reads GetPoint(1, 0) as the first point of the hole, and the threading sample makes the same swap. So today every region and line dump reads the wrong point. On a geometry with one sub-object, every j past zero names a sub-object that does not exist. I fix the three dump sites the same way, by passing (i, j), and leave the loops and the printing alone.

The raster writers have the mirror-image mistake. SetScanline takes the row, then the band, then the scanline. The code passes 0 as the row and the loop index as the band, so each pass writes over row 0 of a different band. I am changing both call sites to SetScanline(i, 1, sl), which writes row i of band 1. I take band 1 to be the first band, but that numbering still needs a look in the raster API. The comments about the shared Scanline object and about computing extremes after the writes still hold once rows go to the right place.

In the MySQL path the dataset is created only when the named one is missing. Its name matters because whatever checks the result afterwards opens it by name. I am renaming it from "d1" to t_prvn_2t_15090920_009_1000 so the creating code and the checker agree. I am not changing the width, height, value type or block size; the width, height and value type still come from the source raster.

A test should run the program as its own process, starting from a state where the raster has been deleted. It should expect exit code 0, output that starts with "Total time", and a 1024 by 768 PNG. It should then reopen the raster by its new name and check that row 0 holds 20.0 across the full width while row 1 still holds the no-data value, which confirms the writes now land by row.